The toggle button controller imports the resource class of another package only to look up one drawable for the default menu button. That ties the class to that package and keeps it from building on its own. It should build without that import and still show the same icon.

Right now the constructor of ToggleButtonController builds the default menu config by asking the UrlBarController for an icon through R.drawable.word_site_info_cut. That is the only reason for the com.opera.android.R import, and it couples this class in package unnamed to another package's generated resources. I plan to drop the import and pass the resource's integer id, 2130837914, straight to getIcon. I'm not adding a local constant or a lookup by name: one call site doesn't need its own constant, and a lookup by name costs more and can fail at runtime. The rest of the constructor stays as it is, including the click listener and the search config.

The risk is that a literal id does not follow resource changes. I still need to confirm that 2130837914 is the id the current resource build gives this drawable, and re-check it whenever drawables are added or removed. A test should check that menuConfig's icon is the same drawable the site-info cut resource produced before, and that the click listener is still an OwnerClickListener tied to this controller.